The re-checkout screen does not fit the way the shared order, order item and customer tables and the base activity's preference accessor are now exposed. It still reaches them through explicit getter and setter calls, which stands in the way of the other screens, such as the cart, that already read those values as plain properties. I want the screen to read and write these values the same way the rest of the app now does, with the same behaviour: the same totals, prices, customer details, printing fallback and SMS or email flags as today.

Today this activity treats its data objects as Java beans. In setOrderJourneyData() it copies totals, the order type, the payment method and the client order id from orderJourneyData with getTotalAmount(), getPaidAmount() and similar calls. It parses the customer string when getCustomerInfo() is not blank. convertOrderJourneyItemToServiceItem() and getPrice() do the same for each OrderJourneyItemsTable. onActivityResult() fills a fresh PosCustomerTable with setCustomerId() and related setters. The print path and the receipt builder reach preferences through getPosAppPreference().

The cause is how these types are exposed now. The new cart screen reads orderJourneyData.totalAmount directly, so the journey, item and customer tables probably expose Kotlin properties. From Kotlin you cannot call a Kotlin property's accessor by its getX() name, so the old calls probably stop resolving. The base activity's preference accessor probably became a property as well, so it is read as posAppPreference. Methods on the preference object itself, getBluetoothDevice() and getQuickSaleVatRate(), stay as method calls because they are ordinary functions, not accessors.

I could keep the Java-style calls by adding explicit getter functions or @JvmName tricks on the tables. That would leave two ways to reach every field and push against where the codebase is going. The Java request model for /pos/orders still holds a PosCustomerTable and keeps its own getters, and it does not need anything from this screen. So I convert each access here into property reads and assignments, one for one, with no change to control flow.

Nullability is the part to read carefully. The code calls customerInfo.isNotBlank() and then applies !! to the same value. It also calls customerEmail.isNotEmpty() directly, and isNullOrEmpty() on the same field in the 105 branch. warrantyUnit is null-checked before !!. updatedPrice, wholesalePrice and payablePrice are forced with !! inside getPrice(). I keep every one of those operators exactly as it is. If a property's declared type is nullable where the code assumes it is not, the compiler will flag it, and I would rather see that error than quietly add a safe call that changes behaviour. The customer name and phone on the receipt still go through customer?.customerName.toString(), so a missing customer still prints the string "null", as it does now.

Beyond this file, I still need to check a few things. I need to confirm that PosBaseActivity really exposes posAppPreference as a property. I need to check that customerId on PosCustomerTable is an Int, so that toString() and the assignment from toInt()!! still type-check. I need to check that OrderJourneyItemsTable names its property mItemName, matching the old getMItemName(). Any other Kotlin callers of these tables probably need the same treatment, and the history screens are the obvious candidates.

For tests, the main guarantee is that the module compiles. Beyond that, a unit test on getPrice() should pin down the three price branches: priceUpdatedStatus set to 1, wholeSaleStatus set to 1, and the fallback to payablePrice. A test of setOrderJourneyData() should check that a discountPercentStatus of 1 gives "POS_DISCOUNT_PERCENTAGE" and any other value gives "POS_DISCOUNT_FLAT". It should also check that a blank customer string leaves customer null and IS_EMAIL_AVAIALBLE_TO_SEND false. An instrumented check of the 1511 result path should confirm that the email and details flags still flip as before for a customer with a phone number only and for one with an email.